A few local variable names in the inward creation screen are misleading or misspelled, and that makes the code harder to read and maintain. The warranty dialog builds its text in a variable misspelled "warrantyCategoty". The customer lookup callback puts its result in a list called "openBookings" even though the list holds customer master records. Both should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on in the related fragments.

The warranty dialog code declares a string named warrantyCategoty. It holds either the error message, when the first WarrantySet has type "E", or the joined getWcaty() values, one per line with a trailing newline. That text is then set on categoryView. The name is a plain typo of "category". In the customer lookup callback, the result is cast to ArrayList<CustomerMasterData> and stored in openBookings. That name is wrong, and it is easy to confuse with the real open booking that comes from getOpenBooking() a few lines further down. Only the first entry is used, and it goes to fillFromCustomer.

I am renaming them to warrantyCategory and customers. Both are method-local, so no other code can refer to them, and each rename only has to reach every use inside its own scope. For warrantyCategory that means the declaration, the error branch, the += inside the loop, and the setText call. For customers it means the cast, the null and size check, and get(0). If I miss a use, javac will report it. I am leaving the logic alone: the error-first check, the trailing newlines, and the redundant null check after the cast all stay as they are, so this stays a pure rename.

No new test is needed. A successful compile plus a quick look at the warranty dialog, both its error and its list case, and at the customer autofill confirms nothing changed. The other fragments get the same kind of local renames, and those are independent.